The RSS commander's tests do not cover two everyday source-control actions. One is Undo Check Out with "replace the local copy" ticked: it should put the server's copy back over a locally edited file and clear the check-out. The other is deleting a file: afterwards it should no longer be retrievable from the database. Both need tests so that regressions show up.

The existing RSSCommanderTest tests open the database as different users and check logins, but nothing exercises undoing a check-out or removing a file. For the undo case I add and check out a file, overwrite it locally with "dropped", then call internalUndoCheckOut with the flags the Undo Check Out dialog passes when "replace the local copy" is ticked (1536 | 262144). I assert that the file's content matches what was added and that getCheckOutInformation reports a check-out status of 0. There is a size trap here. Files under 32 bytes are not sent back, because the client reads at least a hash. So the kept content has to be longer than that, and I repeat a short C line twice. Otherwise the test would fail for a reason unrelated to the undo logic. I say this in a comment so nobody shortens the string later.

For delete I add a one-byte file, call internalRemoveFile with flags 0, and assert that it succeeds. Then I assert that internalGetFile into a fresh copy path returns false. That checks the file is actually gone from the database, not just reported as removed. Both tests use getLastErrorMessage as the failure message so a failing call says why. Whether the commander itself needs fixing for either behaviour still needs a look once the tests run.